When a countdown finishes, it can dismiss a toast other than the one it was started for, so a newer message disappears too early. Separately, the info text inside the message view does not respond to clicks. Each timer should close only its own toast, and the info text should be clickable.

CountTimer is a static nested class whose onFinish reads the shared static uiToast at the moment the timer fires. If another toast is shown in the meantime and uiToast is reassigned, the old timer cancels the newer toast instead of the one it was started for. I'll capture uiToast in a final field when the timer is constructed, so the timer is tied to the toast that existed at creation time. This probably assumes uiToast is assigned before the timer is created; that ordering still needs a look at the call sites. A null check stays in onFinish, since the captured value can be null. Cancelling the previous timer on every new toast would also work, but it spreads the fix across every caller. Binding the toast to its timer keeps the change inside this one class.

The info TextView also gets setClickable(true), probably so taps on it are handled by the text view rather than falling through to the view behind it. A test should show a toast, show a second one before the first timer ends, and check that the second toast is still visible after the first timer finishes.